The shopping cart checks for the moe group by comparing item and group types against a bare literal 1, with comments explaining what 1 means. Those checks should use the named moe-cat type so they can't silently drift if that type changes.

Right now ShopCartGroupEntity decides whether it is the moe group with type == 1. It makes the same comparison inside the price loop, where a checked, unexpired moe item adds its deposit (or its price when there is no deposit) times its amount. A comment is the only thing tying 1 to ShopCartContentEntity.TYPE_MOECAT. ShopCartFragment.onContentChanged does the same when it picks which group to refresh. If the constant's value ever changes, these checks quietly put items in the wrong group and pricing.

I'll compare against ShopCartContentEntity.TYPE_MOECAT directly and drop the explanatory comments that only restated the literal. The fragment's comment gets reworded rather than removed. The value is probably still 1, so behaviour should not change, but I still need to check that it is. I also need to look elsewhere in the cart code for leftover literal 1 checks. A test should pin down that a moe-type group uses the deposit when there is one and falls back to price otherwise, and that moe content changes refresh only the moe group.